Pressing fire on a scrolling text screen makes the menu look up a selected item that does not exist. The failure inside that tick is swallowed and the game carries on. On a text screen, fire should simply do nothing and stay on the same screen, and a test should check this directly.

Today, in the menu's select handling, a leftAction of -1 means the action comes from itemIds.elementAt(selected). Text screens only hold wrapped text, so itemIds probably has no entries there, and the lookup runs past the end. The existing MenuTest only works because the throw happens inside one tick and the loop survives, which its comment says outright. I mean to guard the lookup so it only runs while selected < itemIds.size(). That leaves action at -1, so nothing gets selected. I prefer this to catching the exception or adding items to text screens, because it describes the real meaning: text screens have nothing to select.

For the test, I drop the comment that accepts the throw. Then I stop the loop by setting canvas.running to false, sleep a few ticks so nothing runs alongside, set keysPressed to fire (0x10), and call handleInput directly. A throw would now fail the test. Afterwards I assert that screenId is still 11.